RateLimiter spells out "unlimited" as the raw literal 2147483647 in two places. A reader has to recognise that number as the int maximum to follow the cap logic. The sentinel should read as the int maximum, with no change in behaviour.

In RateLimiter the hit/miss cap starts as 2147483647. The fallback branch, reached when lowLimit is 0.0F, sets it to 2147483647 again. In both places the value means "no limit": the comment says "else unlimited", and the check that follows, misses <= cap, always passes at that value. The bare number hides that intent and is easy to mistype. Integer.MAX_VALUE is the same value and says it directly, so I'm replacing the literal with it. I'm not pulling the number into a new named constant, because the JDK name already expresses "unlimited" and a local constant would only add indirection.

Behaviour is unchanged because the values are identical. The comparison against misses and the (int) casts on the float products don't change. I'll scan the rest of the file for other copies of the literal to keep it consistent. Existing tests should pass as they are. A check that the cap stays unbounded when lowLimit is 0.0F would confirm nothing moved.